In the standings table, a row whose team has no football statistics can show points, games, wins, draws, losses and goal difference that belong to some other team. This happens when a recycled row is reused. Such rows should show blank stat cells so the table never displays wrong numbers.

In TableAdapter's bind code, teamNameTv is always set. The six stat views (pointsTv, gamesCountTv, winsCountTv, drawsCountTv, lossesCountTv, goalsPTv) are written only inside standing?.let, where standing comes from item.params.football(). When that returns null, nothing touches those views. Because the RecyclerView reuses holders, they keep whatever the previous item put there. The tint code further down already handles both branches for exactly this reason.

I'll use the same pattern for the stats by adding an elvis branch that sets each of the six views to an empty string. I'll also change the comment, which says the views are not written, so it says they are cleared. One alternative is to hide the views, but that would then mean making them visible again in the non-null path. Blank text keeps the layout stable and needs no extra state.

A test should bind a row with football stats and then rebind the same holder with an item whose football() is null. It should assert that all six views are empty, while the team name and tint still update.